Several parameter and local variable names in the UrbanAirship integration do not match what they hold. The constructor argument is called metadata but is read as settings. A tag's local JSON variable is named after the call that produced it. The Tag constructor takes a display string but calls it name. The names should describe their contents, with no change in behaviour.

Today the UrbanAirship constructor takes a JsonObject named metadata, passes it to super with ApiType.URBAN_AIRSHIP, and then reads the "tags" array through getSettingsArray. So the object is really the settings, and the name misleads anyone reading the class. Inside the loop, each element becomes a variable called asJsonObject, which echoes the method call and says nothing about its contents. Tag's constructor stores its second argument in _display but names it name, even though the JSON key it comes from is "display". I'll rename these to settings, tagObject and display. Sibling classes such as SplunkMint and Quantcast use the same metadata pattern, so I'm renaming them the same way to keep the Api subclasses consistent.

This is a pure rename. The has("key")/has("display") guard, the IllegalStateException|ClassCastException catch, and the super call all stay as they are. Because every renamed identifier is a parameter or a local, callers are unaffected and nothing else needs updating. There is no new behaviour to test. Existing tag-parsing tests should still pass unchanged, and that includes the case where malformed elements are skipped.